The promotion details click handler still uses the old continuation-based navigation classes, while other screens' click handlers are moving to the shared navigation package. Move it over too, so the check "navigate only while the details screen is current" works like it does on the other screens.

The listener casts the promotion to AwardItem. It takes a NavigationController from com.bumptech.glide.e_2.k(fragment), reads the top entry with backStack.current(), and navigates only when that entry's destination.id is R.id.detailsFragment. This check is what keeps a repeated click from doing anything once the first click has left the screen. The handlers read the top entry through different accessors: current(), currentEntry() or getCurrentBackStackEntry(). I want all of them on one API, navigation.RouteController and RouteEntry, with peekLast() as the single way to get the top of the back stack. I am not writing a separate helper inside this file, because most of the other screens are converging on this same pair of types.

The guard itself stays as it is. It still compares against R.id.detailsFragment, and it still treats a null entry (an empty back stack) as "do nothing". That relies on peekLast() returning null rather than throwing when the stack is empty, so I need to check that. I also need to confirm that e_2.k now returns a RouteController everywhere it is called. A test should pin down three things: one click from the details screen navigates, a second click after leaving does nothing, and an empty back stack does not crash.